On the upload live data screen, after choosing a platform and uploading a cropped screenshot, the recognition fields can be edited by hand. A typed value has to survive that field's row being bound again, as happens when the row scrolls off and back. The save must send the typed value rather than the recognized one. Otherwise a user's corrections get lost.

The recognition fields sit in a RecyclerView with the id recyclerView. Each row holds an EditText, et_input. When a row is rebound, the adapter probably refills the input from its item data. If the typed text is not written back to that data first, the user's correction is overwritten. Whatever builds the attributesStr parameter for the app/platform/recognition-tab save then sends the stale value. I still need to check how the adapter records edits, whether on focus loss, through a text watcher, or not at all. I also need to make sure a watcher is not left attached to a recycled view, where it could write into the wrong item.

The test should reproduce the real path. A celebrity opens the screen, picks the first platform, and waits for three fields. They tap iv_screenshot, then crop and upload. With focus on the first input they type 12000, then clear focus. Scrolling is hard to drive in Robolectric, so I force a rebind with notifyItemChanged(0) followed by a layout pass. The test asserts the rebound view still shows 12000. It then taps btn_save and waits for the activity to finish. Finally it parses attributesStr and checks that the entry with kid 1351 has name 12000. So the test pins both the on-screen value after rebind and what the server receives.